The Section composable still styles itself through the legacy ThemeAccessors dimension and typography accessors: paddingLarge, paddingMedium, body and bodyBold. The rest of the UI is moving to the UI kit's dimension and typography tokens. Section should use those tokens too, so its spacing and text match the other migrated components and it stops depending on the old theme surface.

Section uses the old accessors in three places: the column's horizontal padding, the bullet indents and the text styles. The column's horizontal padding and the starting subtitle indent both use dimensions.paddingLarge, and the starting title indent uses dimensions.paddingMedium. The indents are plain locals that get zeroed when there is no bullet. The title picks typography.bodyBold or typography.body depending on state.isTitleBold, and the subtitle uses body. The sibling components being migrated (ActionItem, the dialog, the session list) map body to uiKitTypography.bodyMedium, and ActionItem maps paddingMedium to uiKitDimensions.medium; none of them uses paddingLarge or bodyBold, so here paddingLarge becomes uiKitDimensions.large and bodyBold becomes bodyMediumBold. I follow that mapping here so every screen reads from one token set.

This is a one-to-one swap, not a layout change. The zero-indent branch, the IntrinsicSize.Max row and the weighted title stay as they are, and I leave the action loop untouched. The new tokens' actual values may differ from the old ones, so paddings and text may shift slightly. A screenshot test of the bulleted and unbulleted variants, each with bold and regular titles, would show that shift and confirm the indents still collapse to zero when there is no bullet.